The round handlers that MainCanvas.dispatchState calls have inconsistent, unhelpful names. ScalesRound uses stepState, AnalogyRound uses dispatchPhase, RouteRound uses runFrame, and several use numbered names such as runPhase2 through runPhase7. PuzzleScreen has two, MainCanvas_puzzle and MainCanvas_level, whose names hide which round each one plays. Their parameter is called phase, stage, step, mode, action, flag or rawKeys, depending on the class. All of them take the same 0/1/2(/3) lifecycle code. I want one uniform entry-point name per round class, descriptive names for the two PuzzleScreen rounds, and one consistent parameter name, so the dispatcher and tests read clearly.

Right now dispatchState switches on stateStack[currentTrack] and forwards an int to a per-state handler. The GameData screens already have readable names. The round classes do not. TileCopyRound.runPhase2, EquationRound.runPhase3, FewestToMostRound.runPhase4, MirrorRound.runPhase5, NumberTrailRound.runPhase6 and VanishedPieceRound.runPhase7 carry numbers that mean nothing. SequenceRound.runPhase, ScalesRound.stepState, AnalogyRound.dispatchPhase and RouteRound.runFrame each invent their own verb. The bodies I can read all treat the argument the same way: 0 allocates state and sets up the round, 1 updates, and 2 draws. Where PuzzleScreen.clockRound handles 3, that nulls coords on exit. The parameter names hide this shared meaning. SequenceRound's rawKeys is plainly misleading, since the value is a lifecycle code, not key input.

Each round already sits in its own class, so the simplest uniform choice is a single static run(int event) per class. The class name says which round it is, and every handler shares one signature. PuzzleScreen is the exception because it holds two rounds, so it can't have two run methods with the same signature. I'm naming those after the round each one plays. State 19 becomes clockRound and state 16 becomes printingRound. I'll call the parameter event everywhere, in dispatchState too. "Phase" collides with the rounds' internal modes (dangerLevel/nextState), which some comments also call phases. I considered an interface or a lookup table in place of the if-chain. That would change the dispatch order and structure for no behavioural gain, and it goes beyond a rename, so I'm keeping the chain exactly as it is and only changing the calls.

This is a pure rename. No branch condition, state number, or body logic changes, so the value passed for each state must stay identical. Comments that describe the codes should use the new word. ScalesRound's "step 0…" and MirrorRound's "action 0…" comments become "event 0…", and the PuzzleScreen note about re-allocation should say "event 0". The comment in FewestToMostRound that says "phase 3" refers to an internal mode, not the event code, so I'll leave it. State 13 still returns without a handler, and that stays as it is.

Other callers have to move with the rename. The RoundsLogicRulesTest, RoundsNumbersRulesTest and RoundsMemoryVisualRulesTest helpers call these methods directly and need updating. AnalogyRound, TileCopyRound, EquationRound and VanishedPieceRound also need their declarations renamed. Any other direct call sites elsewhere in the project still need a search, because a missed one will simply fail to compile. That is the useful safety net of a rename in Java: nothing can silently keep calling the old name.

For edge cases, the only risk is mismatching a mapping, for example wiring state 16 to clockRound instead of printingRound. The two bodies differ in state array size (21 vs 40) and in the strings index passed to drawTopBar, so a swap would show up at runtime rather than at compile time. I'll check every dispatch branch against its old target one to one.

The existing round tests should keep passing unchanged apart from the call names. They drive event 1 on SequenceRound, FewestToMostRound, TileCopyRound and MirrorRound, and arbitrary phases on the others. A good extra check sets stateStack[currentTrack] to each round id, calls dispatchState(0), and asserts that state has the expected length for that round: 21 for 19, 40 for 16, 60 for 14 and 20, 116 for 22, 123 for 25, 112 for 17. That pins the id-to-handler mapping so the rename cannot cross-wire rounds.